On the prescription suggestion screen, most of the form does not respond. Typing a patient's name or age, editing the complaint, diagnosis, advice or the visit and return-visit days, flipping the visit, send-prescription and show-money switches, and tapping the dose-days, age-tips, after-consult and usage rows all do nothing. Only the send button works. Tapping the add-herb area also toggles the after-consult section instead of opening the herb editor. Every field, switch and tap target should do its job, and the add-herb area should open the herb editor, so a doctor can fill in and send a prescription from this screen.

Right now the fragment's setup registers the EventBus observers, gives `btnSend` a click listener that calls `validateAndSubmit()`, and then starts the loads: `loadNetPrescriptionReq`, the history count when there is a patient id, and `loadHospitalPrescription`. Nothing else is attached to any view. The name and age edits, the complaint and diagnosis fields, the advice and day fields, the three switches and the clickable rows and layouts have no watchers or listeners, so user input never reaches the fragment's state. The companion's `onSuggestLayoutClick` flips `isExpanded` and calls `refreshAfterConsult(afterConsult)`. That is after-consult behaviour, and it does not belong to the add-herb area at all.

I'll add one private `bindViews()` method and call it right after the send button is wired. It attaches one handler from `app.prescription.ui` per view, two on the patient-age field, each built with the fragment. The text fields get text watchers and the complaint and diagnosis get focus listeners. The three switches are looked up as `CompoundButton`, so the code works whether the layout uses a Switch or a CheckBox. The tap targets get click listeners whose bodies invoke the matching handler with the view. Putting all of this in one method keeps setup readable, and it mirrors the one-handler-per-concern style the file already uses for its observers. Spreading the listeners through the setup code, or writing inline lambdas with the logic in them, would scatter the form's behaviour again.

The patient-age field needs both a text watcher and a click listener, which is why that lookup uses `let`. I'll use safe-call `findView` lookups instead of the `!!` that `btnSend` uses. I'm not sure every layout this fragment inflates has every view, and a missing optional row should be skipped, not crash the screen.

I need to decide how `bindViews()` is ordered against the loads. It runs before `loadNetPrescriptionReq` and the hospital load. So if the view model's results are written into these fields with `setText` or `isChecked`, the watchers and checked listeners will fire on that programmatic fill. That may write back into the request or trigger side effects such as re-fetching when the day values change. I still need to check that each handler tolerates this, or that it returns early when the value is unchanged. `addTextChangedListener` adds rather than replaces, so `bindViews()` must run only once per view creation. It sits in the one-time setup path, so that should hold.

`onSuggestLayoutClick` becomes a call to `showSelectDrug(true)`, which opens the herb editor. The click handler for `addDrugLayout` probably routes through that companion function, so changing its body fixes the add-herb tap. I need to look for any other caller that relies on the old expand-toggle behaviour. The after-consult expand must stay reachable, probably through the after-consult row or the `clAfterQuaveNiaSetting` layout handler. I'll confirm that one of them still toggles `isExpanded` and refreshes the section.

A test should check that typing in each field updates the prescription state through its handler. Each switch's checked state should reach the request or setting it controls. Tapping `addDrugLayout` should open the drug selector with `true` and leave `isExpanded` unchanged. The after-consult section should still expand and collapse from its own control. The screen should also load with some optional views absent without throwing. Finally, a test should check that filling the form from loaded data does not fire unexpected writes or extra network requests through the newly bound watchers.